The section comments in ClipboardUtils still carry tracker issue numbers (3, 6, 9) beside "deep links", "chat" and "leaderboard". Those references mean nothing to a new reader and go stale. The headings should just name what each section covers.

ClipboardUtils is split by three divider comments. Each divider names its area and then adds an issue number: deep links with 3, chat with 6, leaderboard with 9. The deep links part opens a mail chooser. The chat part copies text and shows the chat_copied toast. The leaderboard part holds getDrawable, which wraps ContextCompat.getDrawable. The issue numbers only point back to entries in the tracker. They say nothing about what the code does, and they stop being useful once those issues are closed or renumbered.

I'll drop the parenthesised numbers and keep the section names, so the visual grouping stays. I'm leaving the comments in place rather than deleting them, because they still help someone scan the file. Nothing here changes behaviour, so there is nothing for a test to check. Other files probably carry the same issue tags, and I should look through them so the cleanup is consistent.